The BLE read-polling code in BLEService uses names that are misspelled or vague. The public method cancelReadCharacterTimer, its readCharacterTimer and readCharacter fields, and the flag receiveDataDiffrentZero say "Character" where "Characteristic" is meant, and the flag name has a typo. Anyone reading or calling this code has to work out what these names refer to. I want names that say plainly what each thing is, used the same way in BLEService and in the payment-info classes that stop the poll. Behaviour must not change.

BLEService polls a GATT characteristic for responses. The start method builds a new Timer in readCharacterTimer and a TimerTask in readCharacter. It schedules the task with a 300 ms delay and a 500 ms period. Each run calls bluetoothGatt.readCharacteristic, and any exception cancels the poll. Both onCharacteristicRead overloads scan the returned bytes and set receiveDataDiffrentZero when any byte is nonzero. Only then do they log, call cancelReadCharacterTimer and pass the data to commandReceiver. cancelReadCharacterTimer cancels the task and then the timer, each guarded by a null check.

Nothing is functionally broken. The problem is vocabulary. "Character" is not the BLE term, and the field readCharacter holds a TimerTask, yet its name reads like a character value. receiveDataDiffrentZero is misspelled and awkward. I'll use the BLE term throughout: readCharacteristicTimer, readCharacteristicTask and cancelReadCharacteristicTimer, with the flag becoming receivedNonZeroData. The "Task" suffix makes the timer/task pair clear at a glance.

I'm renaming rather than adding an alias or a deprecated wrapper. The method is public, but as far as I can tell its callers are the getting state (when the last data-2 frame arrives) and GetPaymentInfoContext (the timeout runnable and destroy()). Changing them in the same pass is simpler than keeping two names alive. I still need a project-wide search to confirm there are no other callers, including string-based ones. The comment above the timer setup names the cancel method, so it has to change too, otherwise it points at a method that no longer exists.

While I'm in GetPaymentInfoContext, I'll give setNextCommand's parameter the name nextCommand instead of mNextCommand. That parameter currently shadows the field, readable only through the this. qualifier. The handler's onBLEReceived parameter etBLEMsg becomes message. Neither is visible to callers: parameter names don't change the method signatures.

Edge cases deserve attention only so I keep them exactly as they are. The start method still overwrites both fields without cancelling a previous poll, as its comment warns, and I'm not touching that here. Cancel still checks the task before the timer. All-zero reads are still ignored and polling continues. The read overload that receives the byte array directly keeps the same filter as the older overload. The catch blocks that swallow exceptions stay. The schedule values stay at 300 and 500.

Since behaviour is meant to be identical, the main check is that the project compiles with no stale references to the old names. A focused test could still pin down the contract the names describe. An all-zero value delivered to onCharacteristicRead must neither cancel the poll nor reach commandReceiver. A value with one nonzero byte must do both. Calling cancelReadCharacteristicTimer before any poll has started must be a harmless no-op, because the null guards cover fields that were never assigned. That last case matters because destroy() calls cancel regardless of whether polling ever began.